The CityGML parser crashes on valid files that omit some optional content. When an X3D material has no shininess or no transparency value, reading the appearance throws a NullPointerException. A building address whose xAL details have no country, no country name, or no locality/locality name crashes the parse too. These files should import without error. Missing material values should be skipped, and the address attribute should still be produced, with empty text for any missing part. Real-world datasets often leave these fields out, and today a whole import fails because of it.

When the parser builds a MaterialAppearance from an X3D material, it calls floatValue() directly on getShininess() and getTransparency(). Both return boxed values that are null when the element is absent, and the CityGML schema makes them optional, so a plain material with only a diffuse color throws. The fix is to call setReflectance and setOpacity only when the source value is non-null. That leaves the MaterialAppearance at whatever default it has. I'd rather not invent a fallback like 0 here, because it could change rendering compared with the class's own default. The colors are passed through unchanged, since setting null there does not dereference anything.

The address code is a long chain: getXalAddress().getAddressDetails().getCountry().getCountryName().get(0). It fails at several points when the xAL content is sparse. Locality can live outside Country, and CountryName is often missing. I'll pull the Country object into a local variable and guard it for null. I'll use isSetCountryName, isSetLocality and isSetLocalityName before indexing, defaulting country and locale to empty strings. That way "gml_address" is still emitted as the concatenation, possibly just one part or an empty string. Keeping the key present avoids surprising callers that read it. The outer parts, getXalAddress and getAddressDetails, stay unguarded; they could also be null and may be worth a look later. This needs an import of org.citygml4j.model.xal.Country.

Tests should cover a few cases. A material with only a diffuse color should parse, with reflectance and opacity left at their defaults. A building with an address that has a country but no locality should give just the country name. An address with no country should give an empty "gml_address" rather than throwing.